The camera-permission helper for the company application screen is written against single-letter names in the permissions dispatcher package: `b.a` overloads and a callback interface `a` with methods `a()` and `b()`. These names are unreadable. They probably do not match the library's public API, so the helper may not compile against the dependency. It also cannot be maintained, because nobody can tell which check is which. The helper should use the library's real, descriptive API and keep exactly the same behaviour for granting, rationale, requesting and denial. The sibling permission helpers need the same treatment.

Today `requestCameraPermission` calls `permissions.dispatcher.b.a` twice with different meanings. The first call passes the activity cast to `Context` and decides whether the camera is already granted, in which case `openGallery` runs. The second call passes the plain activity and decides whether a rationale should be shown. Otherwise the fragment requests the permission with code 0. In `handleCameraPermissionResult`, a third `b.a` takes only the activity and returns a number that is compared against 23, which is the target SDK version. A fifth `b.a` takes `grantResults`, which is the grant check. The inner callback implements `permissions.dispatcher.a`, and its `a()` and `b()` are the proceed and cancel actions. Overload resolution is the only thing that tells these apart, so one wrong cast silently swaps "has permission" for "should show rationale".

The fix is to map each overload to its library name by its signature. The `Context` plus array form becomes `PermissionUtils.hasSelfPermissions`. The `Activity` plus array form becomes `shouldShowRequestPermissionRationale`. The single `Activity` argument becomes `getTargetSdkVersion`, and the `int[]` form becomes `verifyPermissions`. The callback implements `PermissionRequest`, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. I am renaming, not rewriting. Keeping the explicit `(Context)` cast is harmless and mirrors the old call. Request code 0, the `< 23` condition and the branch order stay as they are. The bodies of `proceed` and `cancel` are not touched, including their null check on the weak reference.

The personal-application and business-union helpers use the same pattern with request codes 1 and 2, so they get the same mapping. Other screens also refer to gallery and permission-gen classes by single-letter names. Those need to move to the named API as well, for example `GalleryFinal` and `PermissionGen`. A test should pin down each path for request code 0. A granted permission opens the gallery. A denied result calls `onCameraPermissionDenied`. With a target SDK below 23 and no permission, the denied path is taken. The rationale callback's proceed and cancel should each reach their existing actions.